The screen-size and dp helpers that dialogs and adapters use live on a class in the com.bumptech.glide package whose single-letter name, `c`, says nothing about what it does. Callers should reach these helpers under a readable name, so that the call sites explain themselves.

HelpTipsDialog sets the window width in setupWindow from `com.bumptech.glide.c.getRealScreenSize(BaseApplication.currentActivity as FragmentActivity)[0]`. It then pins the dialog to the bottom and sets the soft-input mode. Many other dialogs and adapters use the same helper. Some of them call `c.dpToPx` too, either through a fully qualified name or through `import com.bumptech.glide.c`. The class name `c` tells a reader nothing. I give the class a descriptive name, `CommonUtils`, and keep it in the same package. Because the package and the method signatures do not change, each call site only needs the class name swapped, and each file that imports `c` needs its import updated.

I could add a new, well-named class beside the old one. I don't, because that leaves two names for the same helpers and the cryptic one stays in use. Renaming the class in place is the cleaner fix, so every reference has to move in the same change or the build breaks. That includes files I have not opened yet, so I still need to search the project for leftover references to `com.bumptech.glide.c`. Behaviour should stay exactly the same. The width still comes from the first element of the real screen size, and the cast of the current activity to FragmentActivity still throws if that activity is something else. A successful compile plus a check that each dialog still opens full-width at its configured gravity is enough to confirm it.